The CVS Entries fixer corrupts the file. First, it rewrites lines for any file whose name merely begins with the target name. Second, the rewritten line loses the '/' that follows the timestamp. Only the exact file's entry should change, and the field separators must stay intact, so CVS can still parse Entries.

Right now the matching uses a prefix of "/" plus filename. An entry for "Foo.java" therefore also matches when the target is "Foo", and the wrong entries get their timestamps replaced. Entries lines are '/'-delimited, so appending the trailing "/" to startsWith pins the match to the exact name field. In replaceTimestamp, once the third '/' is passed the code writes "dummy timestamp" and skips characters until the next '/'. When it reaches that slash it clears tstampCleared but never appends the slash itself, so the timestamp and options fields merge into one.

The fix is to append the slash while tstampCleared is still set, before resetting it. Slashes that don't end a skipped span should still be handled as before. The javadoc needs updating to say the timestamp is replaced, not dropped along with its delimiter. Tests should pin down three things. A sibling file whose name has the target as a prefix stays untouched. A normal entry keeps the same number of '/' separators after rewriting. A line with fewer than three slashes comes back unchanged.